The search list screen imports helpers from packages that no longer match where those helpers belong. The theme attribute lookup lives under a theme-specific package, and the active-filter counting belongs with search filters. This fragment needs to build against the reorganized locations.

This fragment imports getThemeAttributeValue from a generic extensions package and countActiveFilters from a top-level filters package. Both helpers are being moved into more specific homes, theme and search.filters. That leaves these imports pointing at packages that will no longer hold them, so the screen stops compiling. The behaviour of the fragment stays the same. Only the import paths need to follow the helpers to their new packages. I could keep re-exports or typealiases in the old packages, but that would keep the vague groupings alive. Updating the callers directly is cleaner.

Other files that import these helpers from extensions or filters probably need the same update. A project-wide search for both old import paths should catch them. No new test is needed for the move itself. A successful build, plus the existing tests around filter counts and theming, is enough to confirm the helpers still resolve and behave as before.